On the nearby-stores map, tapping a store marker does nothing today, so users can see where stores are but cannot tell which store a pin is or open its details. Tapping a marker should show a popup with the store's name and a button that opens that store's detail page.

The nearby-stores map currently places one marker per store. The existing test checks that the marker count is 2 and checks their positions. Nothing reacts when a marker is tapped. I need to register a marker-click listener on the Baidu map. That listener has to map the tapped marker back to its store. Keeping the store on the marker, for example in its extra info, is probably cleaner than a parallel index lookup into the markers array. The listener then shows a popup window exposed as storePopup. Its content view fills txt_name with the store name and wires btn_detail to start the detail activity with a "storeId" extra. A new popup layout is needed. The test fake probably also needs a tapMarker helper that invokes the registered listener.

The test should pin down three things. Tapping the second marker, not the first, must show the second store's data. The popup must actually be showing, with "湖南路店" in txt_name. Clicking btn_detail must start an intent carrying storeId "S002". Using the second marker catches off-by-one or stale-binding mistakes. One edge case needs care: tapping a different marker while the popup is open should rebind the popup's content rather than stack a second window.